The Dolby Vision codec parser builds codec strings through an unclear helper, W_2.q, from a shaded protobuf package, and takes a project-specific ByteReader. It should accept the standard media3 ParsableByteArray and produce the same padded strings without depending on shaded internals.

Right now DolbyVisionCodec.parse takes a ByteReader, skips two bytes, reads the profile and level fields, and then builds a string like "dvhe.05.06" by starting from W_2.q(codecPrefix) and appending the padded profile and level. W_2 lives in a shaded crypto protobuf package, and its name is unclear. It is almost certainly just a StringBuilder factory, but leaning on a shaded internal for that is fragile and it drags an unrelated dependency into media parsing. A plain StringBuilder(codecPrefix) does the same job directly. I'm also moving the parameter type to androidx.media3's ParsableByteArray, as TimestampParser is doing too, because callers probably already hold that type.

The padding rule must not change: a value below 10 gets ".0", and 10 or more gets ".". Callers of parse still need a look so they pass a ParsableByteArray, and skipBytes and readUnsignedByte have to behave the same on the new type. A test should feed in bytes for profile 5 / level 6 and for profile 10 / level 12 and check the exact strings. It should also cover the case where parse returns null.